The click handler that saves the settings screen reads each form field into a local variable, but many of those names describe something else. The email is held in a variable named for a release, the phone in one named for a referent, and the notification checkbox in one named "sound". The street number sits in variables named for a village and a postal code, and the country in one named for a province. This makes the save call hard to review and easy to break. The names should match the fields they hold, and behaviour must stay exactly the same.

Right now the save branch of the listener pulls every value off the settings activity with StringTable.readText, and pulls the three booleans from the checkboxes. It checks that most of those values are non-empty. Surname and name are deliberately left out of that check. If the check passes, it parses the street number and calls saveSettings on the ApiClientProvider instance with twenty-four positional arguments. The logic is fine. The problem is the names. `release` holds emailField, `referent` holds phoneField, and `sound` holds notifyBox. `paese` holds numberField, `provincia` holds countryField, and `via` holds groupField. `ragione` holds addressField and `brand` holds branchField. `CAPInt` is the parsed street number, not a postal code, while `cap` and `prov` are the real postal code and province. Some names are Italian and some are English. The inline comment even has to explain that the street number and the country have their own fields, because the names suggest otherwise.

The risk is in the saveSettings call. It is purely positional, so a reader checks correctness by matching argument names against parameter names. With `provincia` passed in the country slot a few positions after a variable named `prov`, it is very easy to "fix" the order the wrong way. Names that mirror the fields (email, phone, notifications, customCode, address, surname, name, groupCode, branch, postalCode, province, streetNumberText, country, vatNumber) make the call check itself against the form.

I'm keeping this a pure rename of locals inside this handler. I could also wrap the arguments in a settings object or change saveSettings to take named values, since the long parameter list points that way. But that reaches into the provider and probably other callers, and this task is only about readability here. I'll also rename the `dBmanager` local to `clientProvider`, because it is an ApiClientProvider and not a database manager. The parsed street number becomes `streetNumber`, and its raw text becomes `streetNumberText`, so the two are clearly separate. I'll leave `datiAlert` and `checksPassati` alone. They describe what they are well enough, and renaming them would widen the scope for no real gain.

Behaviour has to stay identical. That means the same set of fields in the emptiness check, with surname and name still excluded. It means the same NumberFormatException fallback of 21 for the street number, the same argument order to saveSettings, and the same dialog messages and listeners. Each renamed variable must still read from exactly the same field it read from before. It is easy to slip here, because the whole point is that the old names didn't match their fields. So I'll pair each new name against the field accessor, not against the old name.

Nothing outside this method should need to change, since these are locals. I still want to look at the saveSettings signature. I need to confirm that the positions I am now labelling as email, phone, country and so on really are those parameters there. If the provider's parameter names disagree, that is worth knowing, even though fixing it is out of scope.

For testing, the useful check is a round trip through the settings screen. Fill every field with a distinct value, save, then read the stored settings back and confirm each value landed in its matching slot. Email should come back as email, country as country, and the street number as its parsed int. A second case should use a non-numeric street number and expect 21. A third should leave surname and name empty and still expect a successful save. A fourth should empty one required field and expect the failure dialog.